The enum-entry descriptor builder in EconomyLimitAction builds its array with an unclear ElementDescriptor type. The rest of the code works with kotlinx.serialization's SerialDescriptor. The result should use that real type, so the code reads clearly, type-checks against the library, and stays in line with the Kotlin side.

In the default branch of the invoke switch, the code makes an array sized by this.limit. For each index it calls Utils.createSerialDescriptor with a name built from prefix, a dot and the matching entry in EnumTypeInfo.entryNames. It passes Kinds.ENUM_ENTRY, an empty child array, and ModeFunction.NO_OP as the builder. The trouble is that both the result array and the empty child array are typed as ElementDescriptor. That name is unclear and is not the kotlinx.serialization type the serializer machinery works with. The fix is to import SerialDescriptor and use it for both arrays. Java callers need NO_OP as a static field, so ModeFunction probably needs to expose its do-nothing builder with @JvmField.

Changing the element type alone is not enough. The empty child array must change too, or the call will not match createSerialDescriptor's parameter types. I still need to check that createSerialDescriptor really takes and returns SerialDescriptor. A test should check that invoking this branch returns limit descriptors. Each should be named prefix.entryName and have the ENUM_ENTRY kind. It should also check that a limit of zero gives an empty array.